CouponActivity's banner subscription still goes through unreadable single-letter RxJava names: the import g.a.a.b.c and the call compositeDisposable.c(...). Other screens are moving to the readable public RxJava 3 API. This screen should follow, with the same behaviour, so the code can be read and maintained.

Right now CouponActivity subscribes to CreditCardRepository.getInstance().getBannersByTransCode("02"). On success it clears banners, adds the new data and hands the adapter to ivp2.setData. Errors are swallowed by an empty lambda. The result is held in a variable whose type is the unclear class c from g.a.a.b, and it is registered with compositeDisposable.c(banner). Both names stand for RxJava 3's Disposable and CompositeDisposable.add. The same replacement is going on in FingerLoginFragment, AllMenuActivity and WebViewForThirdPageActivity, so I do the same here for consistency.

The fix is a rename only. I import io.reactivex.rxjava3.disposables.Disposable, type the variable as Disposable, and call add. I leave the subscription logic as it is, including the empty error handler. For this to compile, compositeDisposable in PSBCActivity must really be an RxJava 3 CompositeDisposable that has add, and the repository must return an RxJava 3 type. I still need to check both. No behaviour changes, so the useful check is that the project compiles and the banner still loads.